The game catalogue code still uses names left over from a "cast" or movie feature. In the category details screen, the list of games, the asset file name, the error label and the category extra all have "cast"-style names, such as castContentDataList, castTypeStrValue, isCastFrom and jsonListMovie. The parser's public method is still called getCastContentDataList, and the adapter and the splash screen carry the same leftovers. This misleads anyone reading or testing the code. The names should describe games and categories. Behaviour must stay exactly as it is: the same assets load for each category, the same error text shows, and the grid and click-through are unchanged.

The details activity reads the "type" extra into isCastFrom. readCastExtraData maps it to an asset name held in castTypeStrValue. Arcade, Skill, Puzzle, Bubble, Cards, Sports, Racing, Educational and Action each get their own file. Anything else falls through to "allgamesdata.json", which also un-caps the title and hides the second title view. The async task loads that asset, pulls the "Array" into castContentDataList through GameDataPojo.getCastContentDataList, and loadCastDataList hands the list to the adapter. The logic is fine. The problem is vocabulary: nothing here involves a cast or movies, and jsonListMovie is simply wrong.

I'll make this a pure rename in this activity and keep every string literal, condition and call order exactly as it is. The fields become gameDataList, jsonAssetName, mTextError and categoryType. The methods become readExtraData, initGameListItems and loadGameDataList, and the local array becomes jsonGameList. These are all private members or a public method that, as far as I can tell, is only called from onCreate. I'll still search for outside callers of readCastExtraData before renaming it.

The one cross-file dependency is GameDataPojo.getCastContentDataList, which is public and used by the tests, so it has to be renamed in the same step. It becomes getGameDataList, and its private helper getCastContentFrmJson becomes getGameDataFromJson. Its locals get renamed too. The existing comments there still hold: the method always returns a non-null list, and Thumbnail_Large overwrites Thumbnail. I considered keeping a deprecated alias for the old method name. That seems unnecessary for an app module with no external consumers, and it would leave the old vocabulary in place. The same cleanup applies to the matching leftovers in AllGameDataAdapter's fields and constructor parameter, and to mTextError in the splash activity. The tests in GamesTest that call the parser need updating to the new name.

I'm deliberately not touching the layout IDs cast_ln_error and cast_textview_msg_data, even though they carry the same prefix. Renaming resources spreads into XML and other screens, and that belongs in a separate change. The string resource no_internet_connection_data stays as well.

On edge cases: if categoryType is null, the first equals call throws. That is true today and stays true. Renaming doesn't change any branch, so every existing category still resolves to the same file. That includes "racing.json", which has no "data" suffix. The default branch still sets jsonAssetName to "allgamesdata.json", although the field's initializer already holds that value. I keep both as they are.

The tests should confirm that behaviour holds under the new names. feedEntriesKeepMissingKeysNull should still see missing or null keys left null and the large thumbnail winning. The filter test should still work on titles from allgamesdata.json, and the Racing details screen should still bind racing.json rows and open each row's own game. A successful compile across the module also catches any reference I missed.